When RotatingLedgeBlock is placed, it reads the placer's facing from a field on LivingEntity3 that uses the old short name, `yaw`. Entity rotation fields now use the longer names, such as `rotationYaw`, so this code falls out of step with other callers and probably fails to compile. Placement should keep working with unchanged facing results.

In onPlacedBy, the facing comes from entity.yaw. It is scaled by 4/360, offset by 0.5, floored, masked with 0x3, shifted by 2 and taken mod 4. The result is written as metadata, and a tick is scheduled when isReceivingPower holds. Entity rotation fields are being renamed across the project: yaw becomes rotationYaw and pitch becomes rotationPitch. Other blocks and entity code are switching to the new names, for example BossSpawnStructure's placement logic. This reference to the old name needs to follow.

The fix is a pure rename at this one access site. The arithmetic stays exactly as it is, because the cardinal mapping and the +2 offset define which way the ledge faces, and that behaviour should not move. Any other yaw or pitch reads in the project probably still need a sweep. A test should place the block at yaws near 0, 90, 180 and 270 degrees and at the ±45 degree boundaries, and check that the resulting metadata matches the current values.